In the recipe description screen, two helper methods have misleading names. `setFavoriteOff` only swaps the heart icon and changes no favourite state. `showFirstRecipeToast` mainly disables the previous button when the first recipe is reached. Readers misjudge what each call does. They should be named for their real effect, with behaviour unchanged.

`setFavoriteOff` only sets `favButton` to the `fav1` drawable. The actual unmarking happens beforehand through `dbHelper.unmarkFavorite` and `recipe.setFav(0)`. So the "set … off" name suggests it changes favourite state, which it does not. It also breaks the pattern of its partner `showFavorited`. I'll rename it to a `show…` form that mirrors `showFavorited`, so the two read as a pair of display helpers. `showFirstRecipeToast` is worse. Its body sets `prevDisabled` and swaps `prevButton` to `prev0`, guarded so it runs only once. The name implies it only shows a toast. A name about reaching the first recipe fits what the method does.

This is a rename only. The bodies, the `prevDisabled` guard and the call sites' conditions stay as they are. Both methods are package-private, so any caller would sit in the same package. I'll probably find the only callers are the initial favourite check, the unfavourite branch and the prev handler, but I'll search the package to be sure. There is no logic to test beyond confirming behaviour is identical: the icons and the prev-disable state should switch exactly as before.